The recording cleanup action, and the classes around it, hold their UI state in fields typed with unclear, opaque names (V.b0_2, and V.f0_2 with a bare h(int) call). Nobody reading the code can tell that these are Compose state holders, what setting an integer on one means, or what the casts inside invoke expect. The types should be the real Compose runtime state interfaces, so the code reads as ordinary Compose, type checks line up with what callers pass in, and the recording, deletion and reset behaviour stays exactly as it is now.

RecordingCleanupAction is one Function0 that switches on kind. Its recordingState and elapsedState fields are typed V.b0_2. The pathState, callback and resetCallback fields are Object, and invoke casts them back to V.b0_2 or V.f0_2 in each branch. Case 0 reads several states, deletes a file, nulls pathState and calls h(0) on two V.f0_2 values, all guarded by a check that more than 100 ms have passed since AppHelper.lastFlushTime. Case 1 clears the recording flag, stops the recorder inside a try, nulls elapsedState, sets pathState to false and deletes the file named by resetCallback's value. The last case copies MeUiState.userEmail into elapsedState, sets two text states to empty and sets the final flag to true. Only getValue, setValue and h are ever called, and these map onto a small part of a Compose MutableState and MutableIntState: getValue, setValue and setIntValue.

The problem is readability and type honesty, not behaviour. V.b0_2 and V.f0_2 tell a reader nothing, and h(0) reads like an arbitrary callback even though it sets an integer state to zero. I want to replace them with androidx.compose.runtime.MutableState and MutableIntState, and replace h with setIntValue. These are the same operations under the names every Compose developer knows.

I am keeping pathState, callback and resetCallback as Object instead of giving them a state type. The kind-2 constructor stores a RecordDialogAction, a Function1 and a PrintableBookEntity in those slots, so no single state type fits them. Only the constructor parameters and the casts inside invoke change. recordingState and elapsedState hold a state in every constructor, so they can become MutableState directly. In case 0 I narrow callback and resetCallback to MutableIntState. The constructor used for that kind declares those parameters as MutableState, and that is fine because Compose's MutableIntState extends MutableState of Int. A caller that passes an int state through the MutableState parameter still casts cleanly. Callers that pass a plain object state in those slots for kind 0 would fail at the cast, as they probably would have before, so I need to confirm what each construction site passes.

This cannot land alone. Every constructor call site has to pass Compose state objects, and every other class that names V.b0_2 or V.f0_2 needs the same treatment. That includes the disposable cleanup handler, the stats ClickAction that calls h(0) and h(1), the playback completion listener, and the small coroutine lambdas that hold a flag state. The navigation case that reads a list through V.U0_2 becomes a read-only State, since it only calls getValue. Any remaining references to these opaque types elsewhere in the project still need a search, so that no caller ends up passing one where the new signature wants a Compose type.

The edge cases are the ones already present, and they must survive the change unchanged. The 100 ms debounce stays a strict greater-than comparison. Case 1 still clears the recording flag before stop can throw, and still swallows exceptions around the recorder. The resetCallback value may be null, and then no file is deleted. None of the ordering or null handling should move while I touch the types.

A test should pin down behaviour through the new types. For case 0, built with real mutableStateOf and mutableIntStateOf holders, it should check that pathState ends up null and both int states read 0 when the debounce window has passed, and that nothing changes when it has not. For case 1, it should check that recordingState reads false, elapsedState is null and pathState is false afterwards, even when stop throws. For the last case, it should check that the email is copied and the two text states are empty strings.